The deadline scheduler no longer builds. It leans on helpers that don't resolve in this project: a logger called Log2, a result-failure wrapper, an intents utility, an "unreachable" helper, and a WorkManager-like scheduler whose internal tracer and executor it reaches into directly. That means deadlines can't be armed at all: no idle alarm, no precise timer, no one-time job. I want the scheduler to compile against the public WorkManager API and the app's shared logger, and to keep exactly its current fallback behaviour and log messages.

The scheduler tries several ways to fire a deadline. It first arms a wake-while-idle alarm. If VPN consent is already granted, it also starts a precise timer service, and a started timer cancels the one-time job and returns PRECISE. Failing that, it falls back to an inexact alarm, then to a one-time WorkManager job. If nothing arms, it logs "Could not arm any deadline" and returns FAILED. Each step wraps its call in try/catch, stores either a value or a failure object in an Object, logs the throwable, and checks instanceof to decide success. That shape is fine. What breaks is the set of names it depends on: Log2.logger, ResultFailure, Result.exceptionOrNull, NetcageUtilKt, Unreachable, and a WorkScheduler that exposes configuration.tracer and workTaskExecutor.serialTaskExecutor to WorkOperations.launchOperation.

I'm keeping the try/catch-into-Object pattern and swapping its parts. The failure marker becomes kotlin.Result.Failure. Logging goes through com.lordalin.netcage.util.AppLogger, which other files in this change also use. The intent helpers are called through DeadlineIntents, and the exception lookup through Outcome.exceptionOrNull. I still need to check that both resolve to classes with those static methods, and that Outcome.exceptionOrNull recognises kotlin.Result.Failure. I could rewrite every step with plain booleans instead. But that would touch every branch and risk changing which path wins, and the goal here is to fix names, not redesign the fallback order.

For work scheduling, cancelOneShotJob now calls WorkManager.getInstance(context).cancelUniqueWork("netcage-deadline-oneshot") instead of hand-launching a cancel operation through internals. The enqueue path uses OneTimeWorkRequest.Builder(ScheduleReconcileWorker.class) with the same initial delay, Constraints.NONE, and enqueueUniqueWork with ExistingWorkPolicy.REPLACE under the same unique name. Enqueue and cancel therefore still address the same job, and REPLACE still means only the latest deadline survives. I should confirm that Constraints.NONE is reachable from Java in the WorkManager version in use. The returned Operation from either call is a non-Failure object, so the instanceof checks still treat it as success.

There is one behaviour change, and I want it. The branch for a DeadlineState that is neither exact nor inexact used to call Unreachable.fail() and then return null. Now it throws NoWhenBranchMatchedException. A null DeadlineOutcome would only crash later at some caller, so failing at the point of the mismatch is clearer.

Edge cases stay as they are. The delay is clamped to 0 when the computed millis are negative. If WorkManager.getInstance throws, for example when WorkManager isn't initialised, the catch turns that into a Failure: a logged warning plus false from enqueue, or just the warning from cancel. A consent check that throws still counts as no consent and skips the precise timer. The alarm armed earlier is still left in place when the precise timer starts.

Tests should pin down the fallback order:
- EARLY_WAKE when the alarm arms.
- PRECISE only when the timer service starts, and in that case the unique job is cancelled.
- INEXACT_ALARM when only the alarm holds.
- WORK_FALLBACK when the job enqueues.
- FAILED otherwise.

Using WorkManager's test helpers, I'd also check that enqueue replaces a pending "netcage-deadline-oneshot" request rather than adding a second one, that cancel removes it, and that a past deadline enqueues with zero delay.